The registry-size check in the mod's loading test fails whenever the global registries hold entries from other namespaces, such as vanilla or other mods. The test should confirm only that this mod registers 14 sounds, 8 entity types, 8 items and 1 particle type.

Right now the test compares the whole Map::size of SOUND_EVENTS, ENTITY_TYPES, ITEMS and PARTICLE_TYPES against 14, 8, 8 and 1. That holds only if nothing except this mod has written into those maps. Once other content is present, for example vanilla entries or registrations from some other part of the test setup, the totals go up and the test fails even though the mod's own registrations are fine. What I actually want to check is how many entries the mod contributes, not how big the maps are overall.

My plan is to count the keys in each registry whose namespace is "ultrakill_violence". I read that namespace through m_135827_() on the id; the name is unclear, but its result is compared against the mod id here. Since stream count() gives a long, the expected list has to become 14L, 8L, 8L, 1L, or the equality check fails on type. I leave the creative-tab assertions alone. The test still catches missing registrations, and foreign entries no longer affect the result.